The order panel has three faults. Entering a non-numeric or out-of-range price, such as "12.5", crashes the app. A failed order-state query whose callback still carries data gets treated as a success. Accepting an order shows "订单已接受！" and closes the screen whenever data is returned, even if the server reports failure. Each action should proceed only on genuine success.

The price handler calls Integer.valueOf on the dialog text. The existing comment already notes that this throws NumberFormatException for text like "12.5" or values above 2147483647. I'll catch that exception and return early, so no update call is made. The dialog's dismissal happens after that point, so the dialog probably stays open for the user to correct the value. I'm choosing an early return over showing a toast to keep the change small. A test should enter "12.5" and an overflowing number and confirm there is no crash and no update request.

The two result callbacks use result.getS() || data != null, which lets non-null data pass even when getS() is false. For the state list, the items are cast and passed to showStateItems, so the check needs both success and non-null data. For accepting an order, only the success flag matters. Tests should cover getS() false with non-null data, and for the state query, getS() true with null data.